The clock-in screen keeps its state in four booleans named flag1, flag2, isClick1 and isClick2. From those names no one can tell which means "location obtained", "sign-in info loaded", "the server's code permits clocking" or "the user is inside the allowed range or on the company router". This makes the logic that enables the clock-in button hard to read and risky to change. I'd like these fields renamed so each one says what it tracks. Behaviour must stay exactly the same.

The handler in this activity handles several message types. When the location arrives it sets flag1. On msg.what == 1, the sign-in data response, it sets flag2 and sets isClick1 from the server's code: true for 1, false for 2. After that, once flag1 and flag2 are both true, it measures the distance between ll and llCircle. It sets isClick2 true when the truncated distance is below int_sign_range and false otherwise, and it forces isClick2 true whenever router_code is non-empty. Finally the button ll_bottom is made clickable only if isClick1 and isClick2 are both true. None of this is wrong. The problem is that the names hide all of it. A reader has to trace every assignment to learn that flag1 means the location has been resolved and isClick2 means the place check passed.

I'm doing a plain rename within this one file and keeping the control flow as it is. The new names are located, signInfoLoaded, codeAllowsClick and placeAllowsClick. They match the actual meanings: position resolved, sign-info message handled, permission from the server code, and permission from either the geofence or the router. I thought about collapsing the two "allows" booleans into a single computed method, or replacing the pair of readiness flags with an enum state. Either would change evaluation order and how defaults behave, for example isClick1 keeping its last value when code is neither 1 nor 2. That would mix a refactor in with a rename, so I'm not doing it here.

Some edge cases have to keep working exactly as now. The fields are still declared on one line and still default to false. codeAllowsClick is still left unchanged for code values other than 1 or 2. placeAllowsClick is still overridden by a non-empty router_code even when the user is out of range. The final gate still requires both flags. The fields are private, so other classes can't refer to them, but I still need to search this file for any uses outside the handler and rename those too.

No test logic should change. A quick check can confirm that the button enables only when the code is 1 and the user is either within int_sign_range or has a router_code, and that it stays disabled otherwise, matching the current behaviour.